The game's "more games" entry is always off: OrderManager reports there is no more-games page, and opening it does nothing. When the SDK settings provide a more-games address, the game should see the feature as available, and opening it should show that page.

Right now isMoreGame in OrderManager always returns false and openMoreGame has an empty body. A game that asks whether to show a "more games" button is always told no. Even if it calls openMoreGame, nothing happens. The SDK settings already carry other page addresses under keys in SdkManager, such as the client center and activity pages. I am adding a more-games key alongside them, KEY_MORE_GAME_URL, so the address can come from the same config.

I'll put one private helper in OrderManager that reads SdkManager.getInstance().getConfig(). It returns "" when the preferences are null or the key is missing. isMoreGame then checks for a non-empty string, and openMoreGame passes the same value to SdkManager.openUrl. Both methods share one lookup, so they cannot disagree.

The edge case is openMoreGame being called while isMoreGame is false. It would then hand an empty string to openUrl, and how openUrl handles "" still needs a look. A test should cover three cases. With a null config or no key, isMoreGame is false. With a set address, it is true and openMoreGame opens that exact address.